The section-columns converter no longer builds against the updated editor and document-model APIs. Multi-column sections must keep exporting to HTML/CSS with the same id-rule declarations, column count, and column widths and gaps as before, so that their layout survives conversion.

Right now the converter gets its id-rule declaration block from StyleRules.applyIdRule. That helper class has been renamed to StyleRuleHelper, and the comment converter is moving to the new name too, so I only need to switch the qualifier. The call and its arguments (basementElement, null, outputStylesheet) stay as they are. The declarations added afterwards, WordWrap.BREAK_WORD and the ColumnCount built from the byte count, do not change.

The second break is in the width loop. TextColumn.getWidth and getSpaceAfter probably return a float-like primitive now rather than double. Java will not box a float straight into a Double element, so assigning into columnWidth and columnSpace fails. I could retype those arrays, but the code that reads them later probably expects Double. An explicit (double) cast widens the value and then boxes it, so everything else stays put.

The loop still fills columnSpace only for indices below columnCount - 1, so the last column's spacing is still skipped. A test should convert a section with unequal column widths and gaps and check the emitted widths, gaps and column count.